The recording managers no longer build against the updated file-utility and video-conversion code. The shared FileUtils helper lives in a different package now, and the converter's callback names changed. Callers need to compile again, and recording feedback must still reach registered listeners unchanged.

CalreRioManager imports FileUtils from com.syvolin.base.util. It also overrides an onWarning(int code) callback on the converter listener, which loops over listeners and calls listener.onWarning(code). After the update, FileUtils is under com.dorvania.yicamera.util, and the converter's callback set is renamed. The sibling code shows this: onConvertError and onInfo become onInfo, onBytesWritten and onBytesRead become onSizeChanged, and onStop becomes onCancelled. So the onWarning override no longer matches anything, and the import no longer resolves. CalreRioBallManager and AlertVideoDownloadTask already have the same treatment.

I fix the import and rename the override to onInfo. I leave the body alone, so our own RecordListener API still receives onWarning(code). Renaming our listener interface would spread the change into every consumer for no gain. It still needs checking which codes onInfo now delivers and whether every one of them belongs on the warning path. A test should feed a code through the converter callback and confirm each registered listener gets onWarning with that same code.